ThemeLibraryLoader.loadLibrary, the fallback that reloads the MMKV native library, goes through a project-local ReLinkerLoader helper and calls its loadLibraryInternal directly. It should use ReLinker's public API instead, which the project already depends on. The fail-fast checks for a null app or an empty library name must stay as they are.

Today loadLibrary creates a ReLinkerLoader, calls its static log, and then calls loadLibraryInternal(context, libName, null). That helper is a project-local copy of ReLinker's loading logic, and loadLibraryInternal is an internal entry point rather than a public one. The two null and empty checks run before any load and throw IllegalArgumentException. I want to keep those checks and their messages exactly as they are. Only the object that does the loading should change.

I'll get a ReLinkerInstance from ReLinker.log(null), which means no logger, so the "Beginning load" message becomes an instance call that writes nothing. The load then goes through loadLibrary(context, libName, null version, null listener). I'll keep the (String) cast to make the null version explicit, though a bare null would not be ambiguous, since only one four-argument loadLibrary overload exists. ThemeApp has to be a Context for this call, so I should confirm that. I also need to check whether anything else still uses ReLinkerLoader before deciding whether it can go. A test should pin down that a null app or an empty name throws before any load is attempted, and that a valid name reaches ReLinker.